After login, LiveModuleHelper still pushes the user's openId and token into the live SDK through ConfigBootstrap. Account info is now expected to live with the account manager, so the live module should register the account where the rest of the app does and keep the login state consistent.

Today, when the user is logged in, LiveModuleHelper builds an AccountInfo from UserInfoManager's openId and token and hands it to ConfigBootstrap.getInstance().setAccountInfo. Account ownership appears to be moving to AccountManager2. The login path in LoginActionBase is being switched to AccountManager2 as well, so this helper would otherwise be the odd one out. Leaving it on ConfigBootstrap risks the two entry points writing the account to different places. The live SDK could then see stale or missing credentials, depending on which path ran last.

The fix is to import app.account.AccountManager2 and call its setAccountInfo with the same AccountInfo. The not-logged-in branch that logs an error stays as it is. The ConfigBootstrap import remains because this file probably still uses it elsewhere; that needs a check. A test should verify that after login, AccountManager2 holds the expected openId and token.